In the About branch of InfoFragment, the app's about text is stored in a local variable named getTerms. That name suggests the terms text, so anyone reading the code can mix up the About, Terms and Privacy branches. The variable should be named for what it holds, with no change in behavior.

In the branch where actionIntent matches the AboutApp string, the code reads installClass.getSettings().getAbout() into a local called getTerms. It shows that value in text_body, makes layout_contact visible, and logs it under the "PrivacyPolicy" tag. The name was probably copied over from the terms branch, and it now describes the wrong content. I want to rename it to about and update its two uses, the setText call and the Log.e message. Nothing else changes: the text shown, the contact row visibility and the log tag and prefix all stay the same.

I'm leaving the "PrivacyPolicy" log tag alone, even though it is also a bit off for this branch. Changing it would change the log output, and I want this to be a pure rename. The variable is local to this branch, so no other code is affected. There is nothing new for a test to cover. At most, a check that the About screen still shows the getAbout() text and the contact row would confirm nothing broke.